When a list item is bound again with the same thumbnail path, the thumbnail is replaced by the generic file icon and never comes back. The loaded thumbnail should stay visible on repeated binds. Items without a path should still show the file icon.

Right now setThumbnail always sets R.drawable.file on the RoundedImageView first, and only then checks whether the path is null or equal to view.tag. When the binding adapter fires again with the same path, the view is reset to the file icon and then the guard returns early, so Glide never reloads and the real thumbnail is lost. There is a second problem too: a null path returns before view.tag is updated. The tag can keep an old path, so if that path comes back later the load is skipped and the icon stays.

My fix is to check for the repeated path first, but only when the path is not null, and return without touching the image. In every other case I set view.tag to the new path, including null. Then I show the placeholder and return if the path is null, and otherwise let Glide load as before. I could keep the placeholder call at the top and just drop the equality guard, but then every rebind would start a fresh Glide load and the image would flicker. A test should check three things: binding the same path twice keeps the loaded image and does not start a second load; a null path shows the file icon; and going from a path to null and back to that same path reloads the thumbnail.